The fetch continuation's success path is hard to follow because the fetch handler's members have single-letter names: a(...), e, c, response.a, response.b. Anyone reading or debugging the Remote Config fetch path has to guess what each one is. The behaviour should stay exactly the same.

When both tasks have succeeded, the continuation calls fetchHandler.a with the result of task3 and the token from task4's result, plus date and hashMap. If response.a is nonzero, it completes immediately with the response. If response.a is 0, it passes response.b to fetchHandler.e.e, then continues with onSuccessTask on fetchHandler.c using K_2(20, response). K_2 kind 20 resolves with that response once the fetched configs are cached. From that it seems probable that a is the backend fetch, response.a is a status, response.b is the fetched configs, e is the fetched-configs cache with a put operation, and c is an executor. I'm renaming them to fetchFromBackend, getStatus(), getFetchedConfigs(), fetchedConfigsCache.put and executor.

The renames have to be made in the fetch handler and response classes as well, and every other caller of these members needs updating too, so a search for other references is still needed. The control flow stays the same: the check against 0, the catch that wraps FirebaseRemoteConfigException into Tasks.forException, and K_2 kind 20. A test should pin down two things. A nonzero status must resolve with the response without touching the cache. A zero status must put the fetched configs into the cache and then resolve with the same response.